When the host driver follows a scripted flow, two things go wrong. Tapping a label or icon inside a clickable row does nothing, because the child view itself is not clickable. And screenshots are taken mid-animation, so a drawer that is opening is captured half-drawn. Taps should act like real touches, and screenshots should show the settled screen.

Right now a "tap:" step finds a view by id or text and calls performClick on it directly. Text lookups usually land on a TextView inside a clickable container. performClick on that non-clickable child does nothing, so the flow stalls without any error. On a device the touch goes to the innermost clickable ancestor. So I want a helper in AppHost that walks up through getParent while the view is not clickable and the parent is still a View, then clicks whatever it ends on. If nothing up the chain is clickable, it clicks the topmost view it reached, which makes no difference there.

For screenshots, follow only settles until the next started activity appears, then prints the screen right away. Drawer animations advance only when the window is drawn. Idling the looper alone would not be enough, so a frames helper steps the main looper clock by 16 ms and draws the decor view at every step. Decor dimensions are clamped to at least 1 so creating the bitmap cannot fail. I run it for 1000 ms before each printScreen. A test should check that tapping a row's label fires the row's click, and that a screenshot taken after opening the drawer shows it fully open.